EntrustPresenter reaches its attached entrust view through createMvpView(), while the other presenters being brought in line now go through getLayoutId(). The entrust list, its failure handling and order cancellation should keep working exactly as they do now, but through the same accessor as the rest. That keeps the presenters consistent with their base class and with each other. Null-view guards, the 1010 and 801 status handling, loading indicators, toasts and the list refresh after a successful cancel must all behave as before.

Right now every place in EntrustPresenter that touches the view calls createMvpView(). That covers the list callback's dispatchResponse and onFailure, cancelOrder, and both revoke callbacks. Each call either checks for null or forwards a call such as showEntrustList, onLoading, showError, showLoading, hideLoading, refreshList or showCancelError. DiurnalKnotPresenter and the new ChangePassPresenter reach their view through getLayoutId() instead. On LoginFragment, createMvpView() and getLayoutId() are fragment hooks that return the view itself and a layout resource id. So createMvpView() probably no longer matches the accessor that BaseTradeTabPresenter exposes for the attached view. I still need to confirm that BaseTradeTabPresenter really offers getLayoutId() returning the CtpEntrustView. The name is unclear for a view getter, but it is what the other presenters use, so I follow it rather than add a second alias.

I am swapping the accessor only. Every null guard stays in the same place with the same sense. dispatchResponse and onFailure return early on a null view. cancelOrder returns before showLoading. The revoke callbacks only act when the view is non-null. attachFuturesConfigNames still runs before showEntrustList. In onFailure, 1010 still maps to onLoading(false) and 801 to onLoading(true). Any other status, or a null body, still falls through to showError with the Volley message. After a cancel, the success toast and refreshList stay inside the non-null branch. I keep calling the accessor per use rather than caching it in a local. That matches the other presenters, and a view that detaches mid-callback is still seen at each check.

The remaining presenters calling createMvpView() need the same treatment so the module builds. A test should pin down that the presenter does nothing when no view is attached. It should also check that 1010 and 801 route to the right onLoading flag, that other failures show the error, and that a successful cancel hides loading and then refreshes the list.